The shared confirm/cancel dialog click listener is named CashDepositClickListener2. That name is misleading, because withdrawal, bank registration and splash-screen version checks use it too, not just cash deposit. Rename it so callers read clearly, and keep every dialog behaving exactly as it does now.

CashDepositClickListener2 is a DialogInterface.OnClickListener. It takes a target, an integer kind and a payload, and the kind decides how target and payload are cast. Its doc comment warns that a mismatched pair throws ClassCastException on click. CashDepositActivity passes DEFAULT_INDEX and 1, CashWithdrawalFragment passes 2, RegisterNewBankFragment passes 3 and SplashActivity passes 5. The "2" suffix and the deposit prefix tell a reader nothing about that shared role. I'm picking ConfirmActionClickListener and leaving the package, the constructor and the kind dispatch as they are. Splitting it into one listener per screen would be a bigger, riskier change than a naming fix needs.

Every reference has to move along with the class: the imports and constructor calls in this fragment, RegisterNewBankFragment, CashDepositActivity and SplashActivity. A project-wide search for the old name should turn up nothing afterwards. Because behaviour doesn't change, a test should pin each caller's kind and payload pairing to the action it fires on click. It should also check that a mismatched pair still fails the way the doc comment describes.